Taobao links opened through the app's router are not handled today. Only the default routing and the web interceptor apply, so routes that need Taobao authorization go nowhere. The app should hand Taobao-authorized routes to Taobao-specific handling, so users can open them from inside the app.

Right now the router setup in Launcher does a few things in order. It calls Router.init("app"), registers the "tbh" scheme and adds a WebInterceptor. Nothing is registered for routes that need Taobao authorization, so those have no dedicated handling. The router already has a per-key handler hook, addRouteHandler. Registering a handler keyed by TaobaoAuth is less intrusive than putting Taobao logic inside WebInterceptor. Web routing stays as it is, and the Taobao flow stays in its own class, TaobaoRouteHandler.

The registration goes after the interceptor in the same init block, so it is in place before any route runs. I still need to check how addRouteHandler resolves a key against routes, and whether the interceptor can swallow a Taobao route before the handler sees it. A test should check two things: a route marked with TaobaoAuth reaches TaobaoRouteHandler, and plain web routes still go through WebInterceptor.